The ruler's ticks are misaligned or off-centre whenever the enclosing horizontal scroll view changes width, for example after rotation, a window resize, or when the view is first laid out. The ruler should re-centre its scale to the container's current width, so values line up with the centre indicator.

Right now onDraw takes its left offset from sidePadding(), which probably derives from the scroll view's current width. The view's own measured width, though, is only recomputed when something asks for a layout. When the scroll view's width changes, nothing tells RuleView to measure again. The drawing then uses a padding for the new width while the view keeps the width it was measured for under the old one. That is also likely at first show, when the scroll view may still be zero wide. The ticks drift and the scale no longer matches the scroll position.

I'll fix it in two places. In setHorizontalScrollView I'll add a layout-change listener on the scroll view. It only acts when the width actually changes (r - l against or - ol), so height-only or position-only layouts don't trigger it. I post requestLayout rather than calling it inside the layout pass. In onDraw I'll stop calling sidePadding() and take the padding from the actual width: getWidth() minus MAX_VALUE * unitWidth, halved. Drawing then always matches the current measurement, even before the posted relayout lands. A null scroll view simply gets no listener. One catch is that calling the setter twice adds a second listener, which probably needs a look. A test should change the container width and check that the first and last ticks sit at equal distances from the view's edges.